The builder type used throughout the code for lite protocol messages has an opaque name, `aptc`. Anyone reading methods such as buildPlayerRequest, swapLikeFields or buildDefaultConfig cannot tell from the name that the object is the generic message builder, the one that does copyOnWrite, exposes the mutable instance and builds the message. That makes these methods hard to review and easy to misuse. The type should have a descriptive name that is used consistently in every declaration, cast and method signature across the project. Behaviour must not change at all.

Right now every place that builds or edits a lite message, apart from the ExtendableLiteBuilder ones, holds the builder in a variable of type `aptc`. That covers buildPlayerRequest, the reaction-state update, buildDefaultConfig, openAudioPicker, and the static helpers swapIndifferentFields and swapLikeFields, which take an `aptc` parameter. The pattern is the same everywhere. The code gets a builder from createBuilder or toBuilder, calls copyOnWrite, casts builder.instance to the concrete message, writes fields and presence bits, and later calls build. The name `aptc` says none of this, so each reader has to work out the role from usage. The same thing repeats in ReelPlayerResponseLoader, BoundCaseFunction, StickerFunction, MediaEngineLoggerManager, IndexedFunction2 and CreationMediaCompositionManager.

The fix I want is to rename the type itself to LiteMessageBuilder and update every reference. Java has no type aliases. A wrapper or subclass with a nicer name would not help, because createBuilder and toBuilder still return the existing type, and every `(aptc)` cast would either stay or turn into a failing downcast. Putting a comment at each use would leave the confusion in every signature. A plain rename keeps the runtime class hierarchy, the field `instance` and the methods copyOnWrite and build exactly as they are.

The rename must be purely mechanical. Some call sites cast the result of createBuilder or toBuilder, as in the payloadBuilder line and the ReactionState toBuilder line. Others assign it directly, as requestBuilder and flagsBuilder do. Probably this reflects different declared return types on those methods, so I keep each site's cast-or-no-cast form and only swap the name inside it. ExtendableLiteBuilder stays as it is, and so do other opaque names such as `aptk` for the playability status. Only this one type is in scope, and widening the change would make it harder to review.

Other code has to move with it. The class declaration and its file need the new name. swapIndifferentFields and swapLikeFields are public static, so every caller has to compile against the new parameter type. The same goes for BoundCaseFunction, which casts a captured field `this.firstArg` to the builder type and later calls build on it again. Any import statements, and any place that refers to the class by its string name, such as reflection or keep rules, still need a look. If one of those is missed, the failure would show up only at runtime rather than at compile time.

Because the code's meaning does not change, the edge cases are the ones that already exist and must survive untouched. swapIndifferentFields acts only when presence bits 32 and 8 are both set on state. swapLikeFields acts only when bits 1024 and 256 are both set. Both read from state, not from the builder. buildPlayerRequest still relies on getClass checks to throw on a null text or payload. buildDefaultConfig still sets featureEnabled and flagEnabled to true. None of this logic should change in the same edit.

A test should pin down that behaviour is identical after the rename. The whole project must compile with no remaining references to `aptc`. swapLikeFields and swapIndifferentFields should produce the same ReactionState for inputs with and without their required presence bits. buildPlayerRequest should still throw on null input. buildDefaultConfig should still return flags with flagEnabled set. A round trip through toBuilder, copyOnWrite and build should also still leave a previously built message unmodified.